In the Grant Access list, the delete button next to a shared user does nothing. The user stays in the list and keeps access to every device shared with them, so the owner has to open the edit screen and remove devices one at a time. Tapping delete should ask for confirmation, naming the user's email. On confirm, it should remove that user from all the devices shared with them, then refresh the list. A toast should say whether it worked, and a failure should show the error message. Cancelling should change nothing.

Today GrantAccessPresenter loads share users over the event bus and keeps them in a ConcurrentMap keyed by email, so each address appears once. It can also post events to open the add and edit screens. Nothing removes a user. In GrantAccessFragment, onClickDelete has an empty body. The wiring from the adapter to the fragment is already in place, and the missing part is the behaviour behind it.

Removal is per device. The removal event I plan to post, RemoveShareUserEvent, takes an email and a comma-separated string of device ids. A row in this list is one entry per email, and I shouldn't assume a GrantAccessItem carries the full, current set of device ids for that user. The edit screen already gets that set by posting LoadDeviceListForShareUserEvent and reading the ShareDevice list from the return event. So removal is two steps: load the user's devices the same way, join their getDeviceId values with TextUtils.join, and post the removal. I considered building the id list from what the presenter already holds, but asking the same source the edit screen uses means both screens agree on which devices a user has.

The catch is that LoadDeviceListForShareUserReturnEvent is a bus event. The edit screen's load would deliver it here too. I'll keep a removingShareUserEmail field, set it in removeShareUser just before posting the load, and ignore the return event whenever it is null. The handler copies the email and clears the field first, so a second return event can't trigger a second removal. One thing still needs a look: if the view detaches mid-flow, the field is cleared but nothing is posted, which quietly drops the removal.

For feedback, removeShareUser turns loading on. If the device load fails, or the removal return event has an error, I hide loading and show a toast built from remove_share_user_access_failed with the error's message. On success I toast remove_share_user_access_success and call getShareUserList. The reloaded list no longer holds the user, and I still need to check that the list-load path turns loading off. A null device list becomes an empty id string, and the removal is still posted. I need to check how the backend handles an empty device set. The RemoveShareUserReturnEvent handler is not gated by the field, so a removal started from another screen would also toast and reload here. That deserves a look.

Other changes go with this. The fragment's onClickDelete needs a non-cancelable AlertDialog titled with remove_access_label. Its message comes from remove_share_user_confirm_message with the email filled in. Cancel only dismisses, and Remove dismisses and calls presenter.removeShareUser. The string resources need to exist. The fragment's class comment should mention that removal goes through the presenter.

Tests should pin down the following:
- removeShareUser posts the device-load event for the given email.
- A device-load return event arriving when no removal is pending posts nothing.
- A pending removal posts RemoveShareUserEvent with the email and the joined ids, and only once.
- A device-load error hides loading and toasts the failure without posting a removal.
- A removal error does the same.
- A successful removal toasts success and reloads the list.
- Cancel in the dialog never reaches the presenter.